The administrator and a regular user both take client port 5025, so they cannot run on the same host: the second one to bind that port fails. The administrator needs its own client port so both roles can share one machine.

When the role is administrator, the code calls initalizeAdministrator with client port 5025 on both branches, with and without a policy. A comment there already notes that regular users bind 5025 as well. Each Client thread starts a Server on its own clientAddress.port, so two roles on one host collide on that port. The simplest fix is to give the administrator a different fixed port, 5020, on both branches. That leaves the regular user's port alone, so regular clients already set up elsewhere keep working. The comment about the clash then no longer holds, so it goes.

I still need to check that 5020 is not already the node port that ServiceRegistry_2 binds through nodeAddress.port, or any other constant in the project. A useful test starts an administrator and a regular user on one host and checks that both servers bind and the regular user can join.